The module that opens the install-permission settings screen and the save-file picker keeps the caller's pending promise in a static holder that wraps it in an AtomicReference. The wrapper is replaced with a new one on every request and cleared through separate steps, so it gives no real atomicity. It only makes the code look thread-safe and adds null-handling noise. I want the pending promise held in a plain static field, with exactly the same behaviour: it is taken once, then cleared, and cleared again on failure.

Right now `promiseReference` is a public static `AtomicReference<Promise>`. Both `startActivityForResult` paths create a brand-new `AtomicReference` around the promise instead of setting a value on a shared one. `getPromise` checks the holder for null, calls `get`, then sets the holder itself to null. None of that is a single atomic operation. Swapping the whole reference and then reading it in three steps gives no protection a plain field lacks, so the wrapper does no work. It also misleads a reader into thinking concurrent access was considered. The field comment already says what the field really is: a single slot, held strongly while the user is in another screen, where a newer request overwrites an older one that then never settles.

I'm replacing it with a plain `public static Promise pendingPromise`. Storing becomes a direct assignment. `getPromise` reads the field, nulls it and returns what it read. The catch blocks in the install-permission path and the file-save path null it the same way. The other option the code hints at is one final `AtomicReference` with `getAndSet(null)`, which would make take-and-clear really atomic. These calls probably all run on the main thread, in dialog button callbacks and activity results, so that would be ceremony. I'd rather the type say honestly that this is one unsynchronised slot. The overwrite behaviour stays as documented, and the cancel button still settles the promise directly without storing it.

The field is public, so I need to search the project for other uses of `promiseReference`, most likely the activity-result listener, and move them to the new name or to `getPromise`. `filePath` stays as it is. A test should check three things. After a request stores a promise, the first `getPromise` returns it and a second returns null. The exception paths leave nothing pending. A second request replaces the first, so only the newer promise is returned.